Two tests in SearchPlaceTest repeat the same two-line wait. Each computes a deadline and spins with waitFor until 500 ms have passed, to confirm that no further page loads and no extra markers appear. The duplication hides what the wait is for. The "let things run and check nothing arrives" step should read as a single, self-describing action, with unchanged timing and assertions.

In nearbyPlacesOfATypeShowAsMarkersAndCardsAndPageOnScroll, after scrolling to position 8 and settling, the test takes System.currentTimeMillis() plus 500 as a deadline. It then calls waitFor with a condition that becomes true once the clock passes it, and after that checks that the adapter still holds 9 items and 9 markers. The second test does the same after waiting for 2 cards, then asserts 2 cards and 2 marker titles. The pattern is a negative check: give an unwanted request time to show up. Written inline, it reads like an odd busy-wait, and copies can drift apart.

I'll add a small private static helper, runFor(long millis), with a doc comment that states the purpose. It keeps the same waitFor-based spin and does not use Thread.sleep. Going through waitFor probably keeps the main looper and the mock server processing while we wait, which is the point of the check. Both call sites pass 500, so behaviour and assertions stay the same. No new test is needed because the existing assertions already pin this down.